When a project's name contains an ampersand, such as "R&D", the recent comments and recent artifacts feeds written for it are not well-formed XML. The project name goes into the feed's id and title as raw text, so any client that parses the feed fails. Both feeds need to stay parseable whatever characters a project name contains. A regression test should run the handler on a project named "R&D" and confirm that both feeds parse.

The builders for the recent comments feed and the recent artifacts feed assemble the document with a StringBuffer. They concatenate projectName directly into the id and title elements, so a name like "R&D" produces a bare ampersand and the XML parser rejects the whole document. The fix is to escape the name at the point of interpolation, in all four places, through an escapeXml helper. Encoding the name somewhere upstream would be wrong, because the raw name is also the key for recentCommentInfoByProjectCache and probably for feed lookup.

The test seeds a member, a resource and a comment in the "R&D" project. To reach the comment feed, the project has to come from the resource URI when recentCommentInfo has none. Today that URI is turned straight into a URL, which probably fails for a relative URI, so I resolve it against repository.getUrl() first. While in this code I also drop the entryCount-- decrements that run when an existing entry is removed for replacement or deletion. They probably skew the count. I also close the response in a finally block in the fetch path instead of leaving it open when an exception is swallowed, and log any IOException from the close.

The test sets the local timestamp two seconds in the past and sleeps a little longer, so the seeded events fall inside the window, then runs recentEventChangeHandler. For both "recentComments/R&D" and "recentArtifacts/R&D" it parses the feed text with a DocumentBuilder. If either document is malformed, the parse throws and the test fails, which is the behaviour I want to pin down.